The zip aligner computes page-alignment padding for a specific entry from the entry's extra-field length. That is the central-directory value, which can differ from the local file header's extra field. When they differ, the entry's data lands misaligned after rewriting. The aligner should use the local header's extra length so the data really starts on a 4096-byte boundary.

Today, when an entry's name matches the one returned by NativeStringDecoder.decodeString, I take dataOffset as the output file pointer plus getDataOffset(). If that is not a multiple of 4096, I subtract getExtraLength() to get the offset as if no extra field existed, then compute padding from there. curAlignment, the amount being replaced, also comes from getExtraLength(). The trouble is that the extra length in a local file header and in the central directory are separate values and often differ. The data offset depends only on the local header, so subtracting the central-directory value gives a wrong base, the padding comes out wrong, and so does the replaced length. I'll track the local extra length on the entry, probably read while parsing local headers, and use it for both the base and curAlignment.

After padding I update both lengths. setExtraLength keeps the later alignment math correct, and setLocalExtraLength keeps the local value consistent for anything that reads it later. The entry class and parser need the new field and accessors, and that needs checking elsewhere. A test should build an entry whose local and central extra lengths differ and assert that the rewritten data offset is a multiple of 4096. It should also cover an entry that is already aligned, where no padding is applied.